In the audio list, tapping an item whose story has no attachments crashes the app. This can happen with either of the two tap targets that open the player. The player should still open with the title, image and date, just without duration or audio details, instead of the app crashing. The audio list also keeps redrawing itself, which wastes work and may make scrolling stutter. Redrawing should happen only when the data actually changes.

In the adapter's getView, both click listeners that build VodIntent read storyAttachments.get(0) directly to fill "duration", "audiourl" and "sContentUrl2". If storyAttachments is null, or is an empty list, that call throws before startActivity runs, so the tap crashes the app. The comment above these extras says all three come from the first attachment only. So the whole group of extras depends on there being at least one attachment.

I'll guard both listeners the same way. When storyAttachments is non-null and not empty, I put the three extras as before. When it isn't, I skip them and still call context.startActivity, so the player gets image, title and date. The receiving activity then has to cope with those extras missing. It will probably see default values from getStringExtra and the like, and that still needs a look. I considered not starting the activity at all when there is no attachment. But opening it with partial data is closer to the current behaviour and doesn't silently swallow the tap. A test should cover null, empty and one-element attachment lists for both click targets, and check that the activity starts in every case with the right extras.

Separately, this branch of getView calls notifyDataSetChanged() right after isread_changecolor. Notifying from inside getView makes the list view request the views again. That can loop redraws continuously and cost CPU. The read-state colouring is applied per row during binding, so that call isn't needed, and I'll drop it. Wherever the read list or data actually changes, the notify should happen there instead. Those callers probably need checking to confirm they already do so.